The transition lookup on state exit is documented confusingly. Its comment covers only exit event names without a dot and says `eventName` serves only the error message. Readers want both key forms described correctly, and the key and the error message built from one value so they cannot drift apart. Behaviour should not change.

Here is what the method does now. It copies `exitEventName` into `eventName` and checks for a dot. Without a dot, it builds the key as `stateName + "." + exitEventName`, fetches the `TransitionDescriptor` from `getTransitions()`, and reports it to `FunctionalTraceHelper`. A null result later surfaces as a wrapped exception. The comment explains only that branch and claims `eventName` is used solely in the error message. That steers readers away from the real question: which string forms the key in each branch. The dotted case, where the key should be the exit event itself as `"<notifier>.<event>"`, is not described at all.

I will rewrite the comment to cover both forms. I will also append `eventName` to the key rather than `exitEventName`, so the key and the error message use the same value. In the no-dot branch the two strings probably hold the same value, since `eventName` starts as a copy, but I still need to confirm nothing reassigns it before that point. A test should pin down the behaviour: an undotted exit event resolves `"state.event"`, a dotted one resolves the notifier key, and a missing transition still fails naming that event.